The generated GraphQL parsers that fill a FlatBuffer are hard to read and review. Every builder call goes through one-letter overloads like b(...), c(...) and a(...), so it is unclear which call starts a table, writes an int or a boolean, or stores an offset. The parsers should read plainly, with each call saying what it does, while producing exactly the same buffers as today.

This parser reads the poll-option fields from JSON, then writes a four-slot table. Today one name does several unrelated jobs: b(String) makes a string, b(int, int) adds an int, c(int) starts the table, c(int, int) stores an offset and c() ends it. Only the argument types tell them apart. Slots 0 and 1 are written only when hasSlot0 or hasSlot1 is set. Slots 2 and 3 are always written and stay 0 when absent. I keep that guard logic exactly as it is and only switch to the descriptive builder methods: createString, startObject, addInt, addReference and endObject.

Fixing this file alone would leave the code base inconsistent. The sibling parsers call the same builder, so they move to the same names, including addBoolean, addLong and createEnum where a boolean, long or enum slot is written. The builder itself needs to expose these names, which probably means renaming its methods, and every caller I don't touch here still needs a look. A test should check that, for the same JSON, the bytes are identical before and after. It should cover inputs with missing or null scalar fields, so that unset slots stay unset rather than becoming 0.